The test helpers for the config tool are spread across too many small classes, and each test repeats the same plumbing. Tests queue file-chooser answers through a separate chooser helper, prepare the program's static state through that same helper, and reach into private static fields with hand-written getDeclaredField/setAccessible code. The sensor file manager test does all three. The test support should give one place to prepare program statics and read private fields, and one UI helper for answering file choosers. That way tests read alike, with less repeated reflection code to keep in step when fields are renamed.

Right now SensorFileManagerTest imports com.lanveza.util.support.Choosers. It uses Choosers.prepare(home) in its @BeforeAll, and before every call into SensorFileManager that opens a file chooser it calls Choosers.approveNext with a file: saving all sensors, checking an XML file, and saving or loading the auto-learn list. Two more places reach private statics by hand. theSampleDevicesIniListsItsDevicesAsPending fetches SensorFileManager's deviceIniPath and temporarily repoints it at the sample devices.ini. The pending helper reads one of DeviceVectors' pending vectors by name. Each of these takes a getDeclaredField plus setAccessible pair.

The same pattern sits in other tests. AirConfigStartTest uses Choosers and has its own item and mainWindowStatic helpers. SmartSensors had its own set helper and its own reflective read of pendingDevices. Program toggled bacnetMode and listenMagnumButton by reflection too. So I'm consolidating. Program statics live in com.lanveza.enocean.support.ProgramStatics, which already has prepare(home) since SmartSensors calls it, and which handles get/set of AirConfig statics. UI interactions live in com.lanveza.ebox.support.Ui, which already has click, await and answer. Choosing a file is a UI interaction, so it belongs in Ui as choose. Preparing the home folder and statics is program state, so Choosers.prepare turns into ProgramStatics.prepare.

For the reflection on classes other than AirConfig, I could make each test keep its own small helper. That is the very duplication I want gone. ProgramStatics.get and set clearly target AirConfig, because callers pass only a field name. So I'll have ProgramStatics offer a field(Class, name) that returns the Field already made accessible. That lets this test read and write deviceIniPath and the DeviceVectors vectors without knowing the setAccessible detail. Returning the Field instead of a value keeps the save-and-restore pattern in the devices.ini test working: it reads the standard value, sets the sample path, and probably restores it in the finally. The test still imports java.lang.reflect.Field for that local variable, so that import stays.

Ui.choose has to behave exactly like approveNext did. Its argument is the file the next chooser returns, queued before the SensorFileManager call that opens the dialog. The auto-learn test uses the same file twice in a row, once to save and once to load, so a queued answer must be spent by a single chooser and must not carry over. The first test approves a base name "all" and then checks "all.xml", which depends on the save path adding the extension. That is SensorFileManager behaviour and stays as it is. I need to check that ProgramStatics.prepare sets up everything Choosers.prepare did, including whatever arms the chooser hook for Ui.choose. Otherwise the first save would block on a real dialog.

Once the other callers stop using Choosers, the class can probably be removed. Any remaining users elsewhere in the tree need a look first. SmartSensors no longer installs placeholder listen buttons, so I should confirm that tests calling SmartSensors.prepare don't depend on those fields being non-null.

The assertions in this test don't change. Saved and loaded sensors round-trip. Both the freshly written XML and the sample sensors.xml pass checkXmlFile. The auto-learn list keeps outputs, addressed and message-server flags, including the null-outputs entry. The sample autolearn.xml's first entry reads back as the kitchen sensor with output A5-38-07. The devices.ini test still shows its devices as pending. These tests passing against the new helpers is what shows the consolidation preserved behaviour.